Our recyclerview display items pass bare integer view-type IDs (86, 1, 122, 3 and so on) to DisplayItem. Nobody can tell which number belongs to which row type, and collisions are easy to introduce. Every DTO should reference a named, shared view-type definition instead.

Right now MatchDetailStaffPitchDTO hands the literal 86 to the DisplayItem constructor. It also implements Parcelable by hand, writing lineUpList to the parcel. Its siblings do the same with their own literals: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, TeamLineUpDTO 55, and so on. The adapter probably dispatches on these numbers. Because they are scattered magic values, a new item can silently reuse an existing ID, and readers can't map an ID to a holder. I'll point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_MATCH_DETAIL_STAFF_PITCH. The Parcelable code and fields stay as they are.

Each constant must keep its old integer value, or the adapter's view-type mapping will change. Here that means TYPE_MATCH_DETAIL_STAFF_PITCH needs to stay 86. I still need to check where the adapter and its view-holder factories compare view types, so they use the same constants. A test should assert that each DTO's view type equals its named constant and that all constants in TYPES are distinct.